The signer's file logger writes its log to a Windows-only path, "Local_logs\PDFSignAndVerify.txt". On other platforms the log does not end up as a file inside a Local_Logs directory. Logging should land in the same place on every OS, and a test should confirm that.

Right now FileLogger.getLogFilePath returns a hard-coded "Local_logs\\PDFSignAndVerify.txt". On Linux or macOS the backslash is not a path separator, so this is probably treated as a single file name in the working directory rather than a file inside a directory. The lowercase "logs" also differs from the "Local_Logs" spelling used elsewhere. That matters on case-sensitive file systems. I'll build the path from "Local_Logs", File.separator and the file name. That keeps the rest of the logger as it is and fixes both the separator and the casing. I still need to check whether the directory gets created before writing. If it doesn't, a missing Local_Logs would break this on a fresh checkout.

In LoggingTest, the existing validateSignInputs test already drives a log write and checks that no handlers are left on the FileLogger logger. I'll add an assertion there: the file Local_Logs/PDFSignAndVerify.txt exists and is a regular file. This proves the path resolves correctly on the OS running the test.